The device-binding code uses short, unclear field names. The bind request carries `sn`, `model` and `fv`, and the task results carry `downloadUrl`, `fileUrl`, `deviceInfo` and `devicePath`. None of these say what the values mean, and they do not match the names used elsewhere. Both binding flows (QR scan and the BLE WiFi-password flow) also run the same post-bind sync, so neither flow can be handled on its own. Readers should be able to tell what each value is, each flow should get its own post-bind sync, and binding must still work when device info is missing.

Today `BleWiFiPasswordFragment` builds a `BindDeviceRequest` with `sn = deviceId`, `model`, `brand` and `fv`, all taken from `deviceInfo`, which may be null. It passes the object straight to `manager.bindDevice`. On success, both the QR path and the BLE path launch the same `syncBoundDevice(manager, boundInfo, this)`. The real problem is the naming. `sn` and `fv` say little, and in the related task processors `deviceInfo` actually holds metadata and `devicePath` holds a save path. I am renaming the request fields to `deviceId`, `deviceType` and `version`, and the `TaskResult.Success` fields to `resultUrl`, `sourceUrl`, `metadata` and `savePath`. Every construction site has to follow, including the TXT processors.

I am splitting the shared sync into two entry points, one for the QR flow and one for the BLE flow, so each path can evolve without touching the other. These helpers probably live outside the fragment and log under its name, so `tag` has to go from private to internal. `bindDevice` will take a JSON string, which I build with `Gson().toJson(bindRequest)`. The manager's signature and every other caller still need a look so they match.

The case to watch is a null `deviceInfo`. A default `Gson` leaves null fields out of the JSON instead of writing them as null. The server will therefore probably see only `deviceId`, and no explicit nulls, so `deviceType`, `brand` and `version` are absent. I need to confirm the backend accepts missing keys, or else configure null serialization, and make the comment say what is actually sent. Tests should check three things. The serialized request must use the new key names. Its output with null device info must be the agreed shape. Each binding path must trigger its own sync routine exactly once on success.